The journal editing screen keeps a reference to a time label it never uses itself. Only the journal details screen, which reuses it, shows a time. I want the editing screen to carry only the fields it needs, and the details screen must still show each entry's formatted time.

Right now AddJournalActivity declares a protected tvTime field and looks it up in initView next to etTitle and etContent. Nothing in the add flow writes to it. The only caller is JournalDetailsActivity, which extends it and sets the label from journal.time with the pattern "yyyy-MM-dd HH:mm". So the base class holds details-only state. I could keep the field and document it, but I'd rather move the lookup to where it is used. JournalDetailsActivity will find R.id.tv_time itself, cast it to TextView and set the same formatted text. Then the base class drops the field, its assignment and the TextView import. FileClassificationActivity is getting a similar cleanup of cached fields.

The details layout probably still has tv_time, and I need to confirm that, because the lookup now depends on it directly. Any other subclass that touched tvTime would break, so I'll search for uses before removing it. A test should open the details screen with a saved journal and check that the title, the content and the time text in that pattern all show.